The reflection helpers in DisplayUtil (setViewNightMode, setNightMode, isNightMode and invokeMethod) are hard to read because their parameters and locals have meaningless names such as i, str, obj, clsArr, objArr, string and e2. Readers have to trace each call to work out what a value means, and the log messages are built from a variable called str. I want these names to say what they hold — the mode, the class name, the receiver, the method name, its parameter types and arguments, the setting value — with no change at all to behaviour, logging or public signatures beyond parameter names.

Today setViewNightMode passes its int through invokeMethod to a "setNightMode" method found on the view's runtime class. setNightMode picks either "android.view.View" or "android.view.VivoBaseView" depending on whether SDK_INT is at least 29, looks up setNightMode(int) on that class, and invokes it, logging any failure. isNightMode reads the "vivo_nightmode_used" system setting and compares it to NIGTH_MODE_ENABLE. invokeMethod looks up a public method by name and exact parameter types on the receiver's class and invokes it, logging a warning on failure. All of this works. The only problem is that the names give no hint of what each value is.

The need is readability. The int in both night-mode methods is a mode, so I'll call it mode. The chosen class name string becomes className. The setting read in isNightMode becomes nightModeValue. In invokeMethod, obj, str, clsArr and objArr become receiver, methodName, parameterTypes and args, which match the roles the javadoc already describes. The second exception variables, e2, can simply be named e again. Each catch block has its own scope, and the first e is no longer in scope inside the second catch, so reusing the name compiles fine.

I'm keeping this strictly to renaming. I won't merge setViewNightMode and setNightMode, even though both reach the same method by reflection. They differ in how they resolve it: one uses the view's runtime class, the other uses a fixed class chosen by API level. They also log at different levels, error versus warning. Folding one into the other would change behaviour. I'm also leaving the NIGTH_MODE_ENABLE spelling alone, because it is a constant that may be referenced elsewhere and renaming it is outside this scope.

The edge cases must keep their current behaviour. A null view still returns early in setNightMode. A null receiver still logs "Unexpected error receiver is null!" and returns. A missing method still leaves method null and skips the invoke. The log text must come out byte-for-byte the same, which it will, since only the variable being concatenated is renamed. Java callers pass arguments by position, so renaming parameters of these public static methods doesn't affect any call site, and nothing else in the project should need to change.

No new tests are strictly needed, but useful ones would check a few things. invokeMethod should call a public single-int method with the given argument. It should log without throwing when the method is missing or the receiver is null. setNightMode should ignore a null view. isNightMode should return false for an empty or non-matching setting value and true only when the value equals NIGTH_MODE_ENABLE.